When a row grows because its font is made larger, then the workbook is saved in the own format and reopened, the row keeps its grown height. But making the font smaller again no longer shrinks it back to the standard height. After the reopen the row behaves as if its height had been set by hand. A saved and reopened row should still follow its font, just as it did before the save.

The writer puts an "H" line for every row whose height differs from the sheet default. That line holds only the row index and the height. On reading, the height goes to setRowHeight with the last argument fixed at true, which probably marks it as custom. So a row that grew automatically with its font comes back pinned. After that, "Smaller Font" leaves its height alone. The cause is that the file never records whether the height was set by hand or by the font.

I'll add a fourth field to the "H" line with sheet.isRowHeightCustom(r), and pass it through on read. Files written before this have only three fields. For those I'll keep the old meaning and treat the height as custom when f.length < 4, so older files read the same as now. The header comment and its sample "H" line need the extra field as well.

The test writes text in row 1 and enlarges its font six times. It checks that the row is taller than row 2, then saves and reopens. It asserts the reopened row keeps the grown height. Then it shrinks the font six times and waits until row 1 matches row 2's height.